Several fields in the taxi-booking screen have names that tell a reader nothing about their role, or that are plainly wrong. A boolean called Flag records that the user left the screen. A thread is called thread01. The polling task is misspelled as pooling. The one-minute voice-recording countdown is called timerDown2. A reader has to trace every use to work out what each one does. The same vague names turn up in sibling activities. I want these fields renamed so each name says what it holds, with no change at all to runtime behaviour.

The activity keeps several pieces of lifecycle state. Flag is set in onUserLeaveHint and read and cleared in onRestart. If the user comes back after leaving and dirverInfo is already set, onRestart sends SUCCESS_TAKING again. pooling is the Polling runnable built from subid, and thread01 is the thread that runs it. Both are created next to the CountDown(101000, 1000), and the thread is interrupted in the teardown path alongside countDown.cancel(). timerDown2 is the TimerDown(60000, 1000) started on ACTION_DOWN of the record button and cancelled on ACTION_UP. Nothing here is broken. The problem is that the names hide what the fields mean, and the comments have to make up for it.

I'll name each field after its job. Flag becomes userLeft, since it is set only when the user leaves the screen. pooling becomes polling, which fixes the spelling and matches the Polling class. thread01 becomes pollingThread. timerDown2 becomes recordTimer, because it limits how long a recording can run. I'm leaving the timerdown int and the FAIL_POOLING_ERROR constant alone. Renaming the constant would reach into the handler's what-codes and any other code that sends them, so it needs its own look. The misspelled dirverInfo also stays for now.

I'm deliberately not doing more than rename. The onRestart flag could be replaced by checking state in onResume, and the raw thread could become an executor. Either would change timing and lifecycle behaviour, though, and the point here is readability without risk. A pure rename keeps the same control flow, the same constants (60000, 101000, 1000) and the same order of calls.

The comments that name these fields have to change with them. The onRestart comment says Flag is set by onUserLeaveHint, and the ACTION_UP comment refers to timerDown2. If they keep the old names they point at nothing. The Chinese inline comments describe behaviour rather than names, so they stay as they are.

BookingCarActivity has the same pattern: a Flag set in onUserLeaveHint, and pooling and thread01 for polling. It should get the same names so the two activities read alike. In that file a local CancleSubid variable is named subid and shadows the int field subid. That is worth renaming at the same time. A few nearby files have similar vague names, such as the capitalised Boolean First in the splash screen, an evaluation flag, and an adapter called fromadapter in the to-address screen. Those can be cleaned up in the same pass. I still need to search the whole project for any other references, for example reflection or other classes reaching these fields. They are private or package-private, so probably none exist outside their own class.

No new test is required because behaviour doesn't change. A compile plus a quick manual pass should confirm it. Leaving with a driver assigned and coming back should still deliver SUCCESS_TAKING. Cancelling should still interrupt the polling thread. Holding the record button past a minute should still produce the "录音文件太大" toast. If tests exist for these flows, they should pass unchanged.